The delete-all confirmation listener calls the activity as `showMessage` and `handleException`. These calls need to use the activity's current method names: `showToast` for the success message and `logException` for failures. Otherwise the listener is out of step with the rest of the app and probably does not build. Confirming should still start the delete, show the right history or favourites message, and close the screen.

Today the `onClick` handler starts `DeleteAllDataTask` through `AsyncTask.execute`. It then picks the success string from `activity.showHistory` and passes it to `activity.showMessage`, and calls `finish()`. Any exception goes to `activity.handleException(e)`. The helper methods on the activity are being renamed across the app; in the drawer listener, for example, the two-argument `logException` becomes `reportError`. That suggests this listener's calls probably no longer match what its activity exposes. I'll call `showToast` for both success messages and the single-argument `logException(e)` in the catch.

I won't keep calling `handleException` here. The drawer listener keeps calling `handleException` on its activity, but this listener's activity has its own helper set. I still need to check that the activity class used here really declares `showToast(String)` and `logException(Exception)`, and what `logException` does with the error. A test should check three things: confirming shows the history or favourites success text depending on `showHistory`, the activity then finishes, and a thrown exception reaches `logException` without escaping `onClick`.